The class that builds views for written-answer questions is called `QuestionViewFactory2`, a vague numbered name that says nothing about its job and reads oddly next to the other question creators. It should be renamed to fit the creator naming scheme, and every component that provides it should be updated to match.

Today `ObjectiveExerciseComponentImpl` holds a `Provider<QuestionViewFactory2>` in `subjectiveCreator`. It builds that provider through `DoubleCheck.provider(QuestionViewFactory2Factory.create(...))`, passing the exercise, `pageStateCreator`, `userAnswerState`, `baseActivity` and further providers. The class itself describes its job as building views for written-answer questions. `QuestionCreatorSelector` already calls its parameter `writingQuestionCreator`, so the type name is the odd one out. Renaming the class to `WritingQuestionCreator` makes it match that parameter and sibling types such as `MultiStepNestQuestionCreator`.

This is a pure rename. The factory's constructor arguments stay the same, so in this component only the field's generic type and the factory class name change. I keep the field name `subjectiveCreator` to avoid wider churn. `ExerciseComponentImpl`, `ExerciseComponent` and the selector need the same type swap, along with the generated factory. I should search for any other remaining references to the old name. A clean compile is the real check here, since the selector's argument types all differ. Beyond that, a smoke test that writing questions still render is enough.